The picture-selector screens (avatar setup in InitInfoActivity, plus the report, album, video, chat and profile screens) all launch the gallery with a hard-coded request code of 188 and then check for that same bare number when the result comes back. That magic number is easy to mistype or to let drift out of sync. The launch call and the result check should clearly use the picker library's own request code instead.

In InitInfoActivity, the vChooseAvatar click opens PictureSelector with one image, crop and compression enabled, and calls forResult(188). onActivityResult then checks RESULT_OK and requestCode == 188 before reading the first entry of obtainMultipleResult. The only thing linking the two is a comment telling the reader to keep them equal. The picture library already has a constant for this request, PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use it on both sides. That is better than adding a private constant in each activity, because the same 188 appears in ReportActivity, AlbumActivity, MyVideoActivity, ChatActivity and MyInfoActivity. Those need the same swap, and a shared library value keeps them all consistent.

The value should probably be 188 as well, so nothing should change at runtime. I still need to check that. It matters most in MyInfoActivity, where the `when` also handles request codes 1, 2 and 3 for the edit screens, and the new constant must not collide with them. The surrounding behaviour stays as it is: cancelled picks keep the earlier avatar, and only result.get(0) is used. I'll also update the comments that mention 188. A quick manual check should confirm that picking an image still updates the avatar and that cancelling leaves it untouched.